AcceptInvitationResponse does not serialize its invitation correctly. The JSON packet embeds the raw invitation object instead of its JSON form. A response with no invitation also breaks when parcelled and unparcelled, because the read side expects an invitation that was never written. Both forms should round-trip reliably, with or without an invitation.

Right now toJsonPacket puts the invitation object itself into the JSONObject. The consumer probably gets its toString or an opaque value rather than a nested JSON structure. I'll call invitation.toJsonPacket() inside the existing null check so the packet nests a proper object. writeToParcel has a different problem. It only writes the invitation when it is non-null, but the existing comment says the parcel constructor always reads one parcelable. So a null invitation leaves the reads out of step with what was written.

One fix would be a presence flag on both sides. Another would be to make the reader conditional. I'd rather drop the null guard and call writeParcelable unconditionally. It already records a null marker, and readParcelable returns null for it, so the constructor stays as it is. A test should round-trip the response through a Parcel both with and without an invitation. It should also check that the JSON's "invitation" field is a nested object.